The order lookup in this order-list listener filters and fetches with query calls named `b` and `d`, which are hard to read and check. The lookup should use Realm's named query methods, with the same result: the first stored order whose ORD_NO matches, or nothing.

For each incoming row, the loop queries `realm.where(DeliveryOrder.class)`, filters with `b("ORD_NO", …)` and fetches with `d()` to find a local copy. From the comments and how the result is used, `b` is an exact match on ORD_NO and `d` returns the first match or an empty result. The result then feeds `CommonUtil.isEmpty2` and `OrderRules.isNewerModSeq` to decide whether the row is passed on. I am switching to `equalTo` and `findFirst`. Both describe that intent directly and match the other lookup sites being converted at the same time.

I could move the lookup into a shared helper, but a like-for-like rename keeps the filtering logic untouched and easy to review. The same conversion happens elsewhere, in `OrderListResponder`, `OrderRules`, the activities and dialogs, and `Realm.v()` becomes `getDefaultInstance`. A test should pin down two things. An unknown ORD_NO still yields an empty result, so the row counts as new. A stored order is still judged by `isNewerModSeq` exactly as before.